The account settings group does not compile cleanly. The change-password and sign-out actions are built from values that the StateAction constructor does not accept as they are typed. The file needs to build again without changing how either action behaves.

Right now the composable's remember block builds a StateAction from passwordChangedState with variant 9. It builds another from onSignOut with variant 10, then stores each in the composer slot through k0 when the key changed or the slot still holds the empty marker. The constructor probably now expects a w0.y0_2 as its first argument, perhaps because StateAction's signature was tightened elsewhere. The values are declared as a wider type, so both calls stop type-checking.

I could change the declared types of passwordChangedState and onSignOut, but that would ripple into callers and into the slot-caching logic. An explicit cast to w0.y0_2 at each call site is the smallest fix and keeps caching and variant numbers as they are. I still need to check that the runtime objects really are w0.y0_2, or the cast throws. A test should open the settings and trigger both rows, to confirm the password dialog state and sign-out still fire.